On the phone home screen, the drawer lists account and legal entries under the main sections: my account, login or logout, imprint and privacy. Tapping any of them does nothing today. Only the main sections respond. Users can't view their account, log in or out from the drawer, or read the imprint and privacy pages.

These entries should work:
- "My account" opens the account details.
- Login/logout starts a login when nobody is logged in, or asks for confirmation and then logs out.
- Imprint and privacy open their legal text.

After a login or logout, the drawer's account entries and the premium state should reflect the new session.

Right now `onItemClick` only reacts when the clicked list is `mainMenuList`. In that case it calls `navigateTo` with the clicked `DrawerMenuItem` and closes the drawer. Every other list in the drawer gets its clicks ignored, and that is probably where the account and legal entries sit. Even if a click got through, the switch in `navigateTo` only knows the content sections (`TIPS` and the other fragments). There is no branch for `MYACCOUNT`, `LOGINOUT`, `IMPRINT` or `PRIVACY`. So the fix has two parts: let clicks from any drawer list reach `navigateTo`, and give those four items their own handling.

I'm dropping the `parent == mainMenuList` check rather than adding a second `else if` for the other list. The items carry their own meaning as `DrawerMenuItem`, so `navigateTo` can decide what to do, whichever list the item came from. I still need to confirm that every adapter wired to this listener really returns a `DrawerMenuItem` from `getItemAtPosition`. Otherwise the cast fails.

The four new items don't replace the content frame; they open dialogs and return early.
- `MYACCOUNT` shows `AccountDialog`.
- `LOGINOUT` depends on the session:
  - With no `SessionManager.getUser()`, it reuses `showPremiumOrLoginDialog(null, true, null)`, which probably comes from `BaseActivity`.
  - With a user, it asks for confirmation through `ConfirmLogoutDialog`, runs `CSLogoutTask`, and posts a `LoginStateEvent` when the task finishes.
  - If `SessionManager.isLogoutRunning()` is already true, it does nothing. A second tap then can't start a parallel logout.
- `IMPRINT` and `PRIVACY` share one `LegalContentDialog`, with the matching `SocialEventTask.ContentType` chosen from the item.

One edge case is that the logout callback posts the event however the response turned out. That means the subscribers have to read the real session state, not assume it is now empty.

To keep the drawer current, the activity subscribes to `LoginStateEvent`. It then calls `updateLoginState()` so the drawer's account entries follow the session, and reloads `PremiumPreferences`. I still need to check two things:
- that `BaseActivity` registers the activity with the `EventBus`; otherwise the `@Subscribe` method never fires;
- that `updateLoginState` exists there and flips the login/logout label.

Alongside this, `AccountDialog` grows from a bare `DialogFragment` into a real screen. It shows name, mail, birthday, premium and the newsletter switch, and it dismisses itself when there is no account after a logout. The login dialogs and `PremiumFragment` also get real content and listen to the same event.

A test should check several things:
- Tapping each account or legal entry opens the right dialog and closes the drawer.
- `LOGINOUT` opens the login flow when logged out, and the confirmation when logged in.
- Confirming the logout ends with the drawer showing the login entry and the premium state reset.
- A second `LOGINOUT` tap while a logout is running shows nothing.
- The main sections still replace the content frame as before.